The two `addMod` calls in `TargetComputer` that refresh the attack range and splash stats spell out every optional argument in order, including filler `0` and `null` values, just to turn logging off. This is hard to read and easy to get wrong. The calls should state only what matters and keep the same behavior.

When resolving attack range, the code overwrites `attackRange.primaryModifier.amount` with the ability's max range. It then calls `addMod(primaryModifier, 100, null, 0, null, false)` before reading `value`. The splash lookup does the same thing on `ATTACK_SPLASH`. The trailing `0, null` are there only so the final boolean can be passed by position. A reader cannot tell which parameter is `false` without opening `addMod`.

I'll pass that boolean by name as `log = false` and drop the `0, null` arguments. This only works if the parameters between them have defaults of `0` and `null`. I still need to check the `addMod` signature to confirm that, so behavior stays the same. The first three arguments stay positional because they are clear enough as they are. Since the change is behavior-preserving, a test would confirm that range and splash values for a unit caster match before and after. It should also check that the fallbacks to `maxRange`/`maxSplash` for non-units are unchanged.